Several test classes read the message of the app's alert dialog by repeating the same long cast-and-lookup chain. This is noisy, and some waits break or throw when no dialog exists yet. The tests need one shared, null-tolerant way to read the current alert's message text.

Today every test that checks an alert does the same thing. It calls ShadowDialog.getLatestDialog(), finds R.id.tv_alertdialog_text, casts the result to TextView and reads its text. StartTest, NavigationTest, LoginTest, SendMomentTest and SoftwareDownloadTest each do this inline. SoftwareDownloadTest even goes through getWindow() first. Inside the waitFor lambdas in SendMomentTest, the chain throws a NullPointerException while no dialog has appeared yet. LoginTest works around that with its own double null check. The base class AppCase already holds small helpers like text(v, id), so a static helper there fits the existing style.

The helper should return null whenever there is no dialog, or the latest dialog has no such text view. That lets waitFor(() -> alertText() != null) and "…".equals(alertText()) poll safely. I keep the click on btn_ok inline, since only some tests need it. Once the helper exists, the callers can drop their now-unused Dialog, TextView, ShadowDialog and other imports. The existing assertions on the alert strings in those tests already pin the behaviour down.